Logging calls across the app go through a class with the unclear name `d.n.a.e_2`, including the OTP verification callback. That makes logs hard to read and maintain. Every call site should use the Orhanobut `Logger` facade by its real name, and logging behaviour should stay the same.

In `VerifyOtpCallback2`, the success path disables resend and starts the timer. It then logs the response with `e_2.a("verify otp response: %s", response)` before reading the message from the data object. Nothing in the name `e_2` says it is a logger. Many other callbacks and runnables use the same class, some through the fully qualified `d.n.a.e_2` and some through an import. Its `a`, `b` and `e` methods probably map to debug, json and error logging.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.a` with the same format string and argument. I'm not adding a new wrapper, because a direct rename keeps each call's meaning unchanged. The other callers need the same edit, both the imported and the fully qualified forms, and the Kotlin callbacks too. Before removing anything I still need to check that `Logger` exposes matching `a`, `b` and `e` signatures, including varargs formatting. Tests only need to pin down that the project compiles and that the OTP flow behaves as before.